Scorecard import tests can only build a Weekly Scorecard workbook inside the share-in test, through a private helper that has its two rows and its photo fixed. That leaves no good way to test the scorecard parser on its own. Right now we can't check how it rejects a workbook with the wrong header layout, one whose only rows carry the template's "0" placeholder, or a row with observation text but no element. We also can't check how it normalises elements, yes/no values, statuses and dates. Any test should be able to build such a workbook in one short call, with its own rows, with or without a photo, and with a different header if needed.

At present ShareInJobsTest has a private `scorecard(photo)` with a local `inline` cell helper. It writes a fixed header row and two data rows as inline-string cells. It always adds the sheet rels, the drawing anchored from column 3, row 1 to column 4, row 1, the drawing rels, and `xl/media/image1.jpeg`, and it zips all of it through `DocFixtures.zip`. The rows are hardcoded and the photo is required, so a new rules-level test of `ScorecardImport.parse` would have to copy all that XML.

I'll move the builder into the shared test kit, BJobKit, as `scorecardXlsx(rows, photo = null, header = the standard ten columns)`. The header is put in front of the given rows, and the cell references are still built from `'A' + c`. When the photo is null only the sheet part goes into the zip, so there are no dangling drawing parts. Letting callers override the header is how the parser's not-layout case gets tested. Rows can be shorter than ten cells, which keeps the rules tests brief. The image anchor stays on the first data row in column D, the same as before, so the share-in test keeps its behaviour. I'll cut ShareInJobsTest's helper down to a call that passes its two rows and the photo, and drop `inline`. Cell values are put into the XML as they are, with no escaping, so test strings must avoid `<` and `&`.

The new ObsDocRulesTest should pin down the parse failure reasons: not a workbook, wrong layout, no rows when the summary is "0", and the "row 2 has observation text but no element" message. It should also pin down normalisation: element names in canonical case, "maybe" read as "Yes", "N/A" read as empty or null, closed status, an Excel serial or dd/MM/yyyy closed date turned into ISO form, and an item number beyond the scorecard's rows being dropped.